Building a spring animation spec with a negative damping ratio or a stiffness that is not positive should be reported as a bad argument from the caller, not as a general failure. Callers and tests need to tell misuse of the spec apart from internal errors.

The constructor of SpringFloatSpec guards its two inputs. A dampingRatio below 0.0f is rejected, while exactly zero is allowed. A stiffness at or below 0.0f is also rejected. Both rejections currently go through Preconditions.fail. That helper probably raises a generic or illegal-state style error, which does not say the caller passed a bad value. I want both guards to raise the argument-style error from Preconditions, and the message texts should stay exactly as they are.

I will keep the explicit if guards and call the checkArgument form that takes only a message. Folding the condition into a boolean-taking overload would also work, but keeping the guards leaves the zero-damping comment and the structure unchanged. I still need to confirm that this message-only overload exists and throws unconditionally. If it only checked something, the invalid values would slip through.

Tests should check four things. Negative damping raises the argument error with its message. Zero damping is accepted. Stiffness of zero or below raises the argument error with the stiffness message. A valid value such as 400 still builds.